The download-task screen is hard to read because several names say the opposite of what they hold. The list called "selected keys" actually holds the ID of every listed task, not just the selected ones, and "left space" is really the used space. The stop callback names its parameters as a code and a message, but the code treats the first one as a list position. Sibling download screens have the same confusing names. I want names that say what each value is, with no change in behaviour, so the select-all, delete and storage-bar logic can be followed safely.

In this activity, the list field `selectedKeys` is filled when the download list refreshes. That code clears it, sets every `DownloadItem` to unselected, and adds every item's `getTaskId()`. So it never tracks selection. It is the full set of task IDs, which select-all hands to `adapter.setAllSelected`. The real selection comes from `adapter.getSelectedKeys()` in `deleteSelectedItems`. Two similar names for different sets invite a bug where someone uses the wrong one. I'm renaming the field to `allTaskIds` so it reads as "every listed task".

The storage header in `initView` has the same problem. `leftSpace` is total minus available, which is the used space, and the text puts it after "已使用" (used). The int `left` is the converted total minus converted available, so it is the bar's used progress, set against a max of the converted total. I'm renaming them to `usedSize` and `usedProgress`. The arithmetic stays exactly the same. `BLZLDownActivity` computes the same pair under the names `stringAvail` and `gjs` in two places, so I'll give it the same two names to keep the screens consistent.

The `onStop` override names its parameters `code`, `callbackMsg` and `downloadingItems`, but the body passes the first to `notifyItemChanged`, so it is a position. I'm renaming them to `position`, `taskId` and `items`. Java doesn't require parameter names to match the interface, so this only affects readability. I still want the names to line up with how the other callbacks are read, and elsewhere the second argument is probably a task ID. `BLDataDownLoadActivity` has callbacks whose parameters are called `state`/`url`, `startPosition`/`url` and `position`/`status`. I'll normalise those to `position`/`taskId` too. Its list field `selectedIds` really holds every download URL, so there it becomes `allUrls`, not a task-ID name. Its comments mention the field by name, so they have to be updated as well.

The local `deletetask` in `onFinish` and `deleteSelectedItems` becomes `task`. In `BLDownLoadPlayerActivity`, `isdownloadCid`, `selectid` and the misspelled `playPostion` get plain names: `taskId` and `position`. In the listener, the new parameter name must not shadow the field `playPosition`. Calling it `position` avoids that, so the assignment `playPosition = position` still writes the field.

The main risk is a rename that quietly changes behaviour. `allTaskIds.remove(task.getTaskId())` and `allTaskIds.remove(deletes.get(i))` must still call `remove(Object)` with a String, not the index overload. That holds because the argument types don't change. Every use of the old field has to be renamed: initialisation, the refresh loop, both select-all branches, `onFinish` and `deleteSelectedItems`. If one is missed, the code won't compile, which makes a missed spot easy to catch. Other files that change alongside may hold more of the same names, and I should search for them rather than assume.

Since nothing should change, tests should pin down current behaviour. After a refresh, select-all marks every listed item, and "取消全选" clears them all. After `onFinish` removes an item, select-all no longer reaches it. Deleting the selected items removes them from the adapter and from the full-ID set. The storage bar's max is the converted total, and its progress is the converted total minus converted available. For example, 64 and 20 give a max of 64 and progress of 44. The used/remaining text is unchanged.